Several composable layout bodies take the node "apply check" callback from ComposeUiNode.Setters.applyCheck, typed as a nested ApplyCheck class. That reference and type should come from the app's own node-update callbacks, typed as a plain function. The goal is that every call site agrees on a single source and type for this callback.

In ProductPriceLambda's layout block, I set the composite key hash through DialogHelpersKt.updateKeyedEffect, then read the apply-check callback as ComposeUiNode.Setters.ApplyCheck from ComposeUiNode.Setters.applyCheck and pass it to DialogHelpersKt.listenEffect, then set the modifier. The other layout bodies use the same pattern, and one of them reads the callback from an unclear ComposeUiNode.a.k. The fix is to take the callback from NodeUpdateCallbacks.NodeSetters.applyCheck and hold it as a generic kotlin Function1.

I am not creating a new local type. I am declaring the local as Function1 because listenEffect and ComposerSetter.check/listenEffect probably take a function, though I still need to check their signatures. The same change goes into every sibling file, with the Function1 and NodeUpdateCallbacks imports added wherever they are missing; a few files may already import Function1. The surrounding calls stay as they are: the key-hash setter and the modifier setter are still set in the same order. A test should check that composition still runs the apply check and that the node's modifier and key hash still update.